Three Sample Statistics weighting tests in this test class each rebuild the same Wvote election, recount it and open Sample Statistics and the weight dialog. They check city weights, the chart, and party weights separately. I want a single test that walks one session through all of it: city weights, then a changed default city weight, then party weights alone, then the By Question chart. This cuts the repeated, slow GUI setup, and it also checks that switching from city to party weighting in an open dialog gives clean figures instead of leftovers from the earlier Apply.

Right now the class has three tests that start the same way. Each calls wvote(tmp), runs calculate on the .elt, opens SampleStats in a window, clicks WeightButton and waits for WeightSelect. The first one ticks EDCityCB, applies, and expects the single "Weights applied.\n" message. It then cancels, switches DataTypeCB to "By Question", and checks that Weightchart shows 5 and 2 for the mayor. It also reads WeightQdataY to check the deputy's row, 4 and 3. The second test applies city weights and then sets EDCityField to 2, checking the per-item and per-party figures through assertWeighted. The third ticks only EDPartyCB and expects every item at 4 and 2, with parties at 12 and 6.

Each GUI test pays for a window, a recount and a dialog. Two of the three also repeat the city case in different forms. The party test never checks what happens when you move from city weighting to party weighting in the same dialog, and that is the path a user actually takes. So I want to fold all three into the middle test and rename it sampleStatisticsChartTheVotesWeightedByCityOrParty. Its Javadoc will carry the arithmetic from the other two: the mayor's 2 × 2.5 = 5 and 0.5 + 1.0 = 1.5, and the Red × 2.0 figures.

After the default-2 city check, the merged test clicks EDCityCB again, which probably unticks it, then ticks EDPartyCB and runs the same assertWeighted with {{4, 2}, {4, 2}, {4, 2}} and {12, 6}. The expectations stay the same, so this step now also tests that Apply really counts afresh. If any city weight carried over, Ann would not come out at exactly 4. Next it clicks CancelButton, selects "By Question" and checks the chart. I move the chart check onto the party state instead of adding a second city pass. With party weighting the mayor's values are 4 and 2, which are whole numbers already, so the check is simpler. The city-only rounding from 1.5 up to 2 is still covered by the whole-number figures that assertWeighted compares.

I drop the old WeightQdataY check on the deputy. The city deputy figures, Eve 3.5 and Dee 3, are probably already covered by the first assertWeighted call in the merged test, since that helper reads the .wss the same way Sample Statistics does. I should check that assertWeighted's city expectations really include the deputy row before I delete it. I also drop the explicit answering("OK", ...) check on "Weights applied.\n" from the old chart test. That should be fine if assertWeighted already handles the confirmation dialog, and I need to confirm that it does.

One case to watch is that the chart reads from SampleStats after WeightSelect is cancelled. The cancel has to keep the last applied weights, the party ones, and not reset them. If cancelling reverted to unweighted votes the chart would show different numbers, so the final assertion also pins down what Cancel does. The comboBox change must go through Gui.edt, as it already does, so the chart updates on the event thread before assertChart reads it.

Nothing outside this test class needs to change. The helpers wvote, calculate, window, showing, assertWeighted and assertChart are reused as they are. When the merged test is done it should pin down four things in one session: the city-weighted figures, the figures at the changed default city weight, party-only figures after city weighting is turned off, and a By Question chart of 4 and 2 after Cancel.